In the VIP featured-section binder, the data parameter of `bindItem` is named `binding`. That reads as if it were the view binding and makes lines like `holder.binding.cover` next to `binding.cover` confusing. Rename the parameter so the model and the view are clearly told apart, with no change in behaviour.

`FeaturedSectionBinder.bindItem` takes a `NewVipFeaturedSection` but calls it `binding`. Inside the function both `holder.binding` and `binding` are in use. The first is the `ItemVipRightCenterUnionMemberBinding` view binding and the second is the data model. So code like `holder.binding.newPrice.text = binding.price` reads as view-to-view, and it is easy to reach for the wrong object when editing. I'll rename the parameter to `section`, which matches the model type. Every reference then points to the model: cover, ctitle, type_name, price, cprice, and the `Color.parseColor` call. The transparent-fallback `try/catch` stays as it is.

This is purely a rename. Kotlin matches overrides by position, not parameter name, so the parent `ClickableViewBindingBinder` signature is unaffected. Callers using named arguments could break, but that is unlikely for a framework callback. `PrivilegeBigBinder` has the same naming problem, and I'll rename its parameter to `privilege` at the same time. No new test is needed beyond the existing behaviour still compiling and rendering the same.